The DFP ad loader class does not fit the rest of the ad code. Its constructor, logging, config lookups, autoplay check and reactive plumbing all point at types and helpers that the project does not otherwise use, such as SectionState, AdConfig as a size config, DfpUnitInfo, AdLogging, ConfigStore, VideoAdPolicy, CallableSource and AdObservable. The loader's apply method is also a plain method, so the class cannot be passed straight into an RxJava 3 chain as a mapping step. I want it to build against the project's real section, targeting, logger, config and holder types, and to run its Amazon and DFP loading on standard RxJava 3 observables. Its routing and error messages should stay the same.

Today the loader takes a SectionState, an AdConfig for sizes and a DfpUnitInfo. It logs through AdLogging.logger and AdLogger, and reads ConfigStore.current() for the banner minimum app versions and the persistent video flag. It wraps the ad in AdAssetWrapper and builds its observables with CallableSource, SchedulerHolder.io and AdObservable. The rest of the ad code, including DfpAdHelper and the new Amazon step, works with Section, AdSizeConfig, AdHolder, AdController.LOG and FlipLogger on real RxJava 3 types. The loader is the odd one out. Its apply(Any?): Any? also implements no interface, so callers cannot hand the loader to flatMap or map.

I will make the class implement io.reactivex.rxjava3.functions.Function<Any, Any> and turn apply into an override taking Any and returning Any. RxJava never passes null into a function, so losing the nullable signature costs nothing. The cast of input to NullableBox and of its key to String stays. As the doc comment promises, wrong input still throws ClassCastException instead of becoming an error observable. I could type the function more tightly, but the finishing step mixes several route types, and Any keeps the change contained.

The constructor types move to Section?, AdSizeConfig and ContentAdTargeting?. This matches what AmazonResultMapper takes (a Section? and an AdSizeConfig), so the values pass through unchanged. Logging moves to AdController.LOG, and the tag rule stays the same: the bare tag for the default logger, otherwise the tag, a colon and the logger name, now using FlipLogger.DEFAULT and FlipLogger.TAG. Config reads move to AdConfig.current(). The persistent video check keeps its shape: the config flag, the autoplay policy and firstAdSlot. Apart from the config read, only the policy call changes, to AutoplayPolicy.isAutoplayAllowed(). I still need to confirm that this policy means the same thing as the old video check. Otherwise VAST eligibility in the first slot could shift quietly.

For the Amazon route, I will replace CallableSource (whose byte argument is unclear) with Observable.fromCallable around DasBannerCall, observed on Schedulers.io(). The flatMap into AmazonResultMapper keeps Int.MAX_VALUE concurrency. This requires DasBannerCall to be a java.util.concurrent.Callable that returns the bid map AmazonResultMapper.apply expects, a Map<String, List<String>>, so I need to check its declaration. The other routes switch to Observable.error and Observable.just with the same messages. Those are "Can't place a vast video ad because..." for a VAST ad outside the first slot, and "Unknown ad type: " followed by ad_type for anything else. The attach call becomes DfpAdHelper.attachAdItem, and I need to verify that the helper exposes that name with the same behaviour.

The edge cases are mostly unchanged. Both ad.position and nextAd?.position are still set from the loader's position. A null sectionState still yields a null GAM ad unit. A null nextAd still leaves the request not a DFP video request. The final step still applies to every route, errors included, with unlimited concurrency. I expect it to use AdResultMappers.finish, which takes an AdHolder, so the routes must emit AdHolder for that to line up.

A test should cover several paths. Applying the loader to a non-NullableBox should throw ClassCastException. A valid first-party VAST ad with firstAdSlot false should give an error carrying the exact message. An invalid ad should give the "Unknown ad type" error. A valid non-VAST ad should come out as a holder wrapping the same ad, with its position set. If practical, an Amazon-enabled case with a stubbed banner should show the bid keys merged into the request params before the DFP load.